Sorting search results by a column silently does nothing when the request gives "sortby" without "sortdesc"; the rows come back unordered. Also, when an export fails (for example, a matrix export of a tab with no settings), the client still gets a success status. Both should behave correctly.

In the query-building block, the order clause is built by concatenating sSortBy with a conditional that calls URLDecoder.decode on the "sortdesc" parameter. When that parameter is absent, decode receives null and throws. The exception is swallowed by the empty catch before the assignment to requeteSql finishes, so the whole " order by" clause is lost and an ascending sort never happens. I'll compare "true" with request.getParameter("sortdesc") directly. That is null-safe, and the container probably already decodes parameter values, so the decode step adds nothing. I'll leave the surrounding try/catch alone. A test should sort by Accession without sortdesc and expect the accessions in ascending order.

In the export branch, the catch only logs "export error", so the client gets a normal status with broken or empty content. I'll send SC_INTERNAL_SERVER_ERROR with the exception message, but only if the response is not yet committed. Once output has been flushed, sendError would throw IllegalStateException. A test should rename the Accessions tab in criteres.xml, expect a 500 from a "textM" export, and restore the file in a finally block.